The recycler-view adapters, including NewestJoinAdapter, are written against the superrecycleview library's unclear single-letter types (`a.d`, `a.c_2`) and, in at least one case, `SuperSwipeMenuLayout.f()`. That makes them hard to read and to maintain. They should use the library's descriptively named base adapter and view-holder types instead, with no change in what the lists display.

Today NewestJoinAdapter extends `com.superrecycleview.superlibrary.a.d<ClubDefaultMemberModel>` and overrides `convert(c_2 holder, ...)`. Nothing in those names says what they are, so a reader has to guess that `d` is the base adapter and `c_2` the view holder. The library also offers `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`, and I want the adapters to depend on those. In this file that means swapping the two imports, the superclass and the parameter type of `convert`. The body keeps calling `holder.getView(...)`, which probably exists with the same signature on `BaseViewHolder`, though that still needs a look.

The same switch has to happen in every adapter built on these types: ClubMemberAdapter, ClubAdminAdapter2, ClubMemberAdapter2, LuxuryCarAdapter, ActivityAdapter, CarAdapter, LogisticsAdapter, CarInsuranceAdapter and others. In ClubMemberAdapter2, `swipeMenuLayout.f()` becomes `smoothClose()`. If any adapter switches its superclass but keeps `c_2` as the `convert` parameter type, the `@Override` on `convert` will fail to compile because the signatures no longer match. A useful check is that the project compiles, and that one list per adapter still binds rows and dispatches clicks with the right position.